The list adapters no longer build against the shared base adapter. The base and its subclasses disagree on how each adapter hands over its view-type delegates, so the documentation screen and the others fail to compile. They should build again, with each row type still rendering through its own delegate.

Right now BaseAdapter declares an abstract `delegates` property, but DocumentationAdapter overrides a `delegateAdapters` property the base never declares. The override targets nothing, and the base member stays unimplemented. onBindViewHolder, onCreateViewHolder and onViewRecycled all look delegates up through that missing member. I'll make the base contract an abstract `getDelegates()` function and have each adapter return its own map. A function is probably easier than a property for any Java subclass to implement.

I'm keeping the map in a private lazy `delegateAdapters`. It is still built once, and only on first lookup, so `listener` is already set by then. The header, section and question/answer delegates stay the same. BatteryEditAdapter and RawDataAdapter need the same treatment, and the other BaseAdapter subclasses probably do too. A test should check that every documentation view-type constant resolves to a delegate, and that recycling a holder uses its own view type.